The dialog helpers in UIUtil no longer compile, because the dialog builders (CustomDialog.InfoDialog and SimpleBlackDialog.AlertDialog) now need a non-null Context. UIUtil still passes its nullable context straight through. The helpers should build again and keep showing the same dialogs, while their public signatures stay as they are, so existing callers need no changes.

Several helpers in UIUtil take a context parameter that is probably declared as Context?. They hand it directly to CustomDialog.InfoDialog or SimpleBlackDialog.AlertDialog, then chain setTitle, setMessage, setColoredCircle or setCancelable_2. Those builder constructors probably now require a non-null Context, which is why these call sites fail type checking. One fix is to make the helper parameters non-null. That would break every caller that passes a nullable context, such as a fragment's context. The smallest change is to assert non-null with !! at each builder call and leave the signatures alone.

The catch is that a null context now throws a NullPointerException right at the builder, instead of wherever it failed before. I'd like a safe-call early return, but that would silently skip the dialog. A crash at the call site is easier to diagnose. I still need to check the other UIUtil helpers that build dialogs from a nullable context. A useful test shows each helper with a valid context and checks that the title, message, and button callbacks still fire.